The content details code is hard to follow because the accessors on the content object and the file info have misleading or meaningless names. The file list getter actually returns the metadata, and the title getter is just `b`. Names should say what callers receive, with behaviour unchanged.

Right now `ContentDetailsBinder.bind` gets the name row from `getInfo().b(resources)` and gets the vendor and description by applying extractors to `getFileList()`. Inside `FileContent`, the field called `settings` holds `info.source()`, which is the metadata. The field called `metadata` holds the looked-up setting. `getFileList` returns the former and `hasPendingItems` reads the latter. The name `c()` says nothing. Every reader has to trace the fields to learn what comes back.

I'll swap the two field names to match their contents. I'll rename the accessors to `getMetadataOption`, `getMetadataOrNull` and `isLicencePending`, and rename `FileInfo.b` to `title`. All the callers have to follow: this binder, `ThumbnailBinder`, `ThumbnailLoadTask`, `ContentActivity`, and the local names in `FileContentFactory`. In `FileContentFactory`, the config lookup through `ModelHolder` also still needs a look.

This is a pure rename, so no output should change. A test should pin down that the name, vendor and description group visibility match their earlier values. It should also check that the thumbnail flag is still read from the metadata option and the pending state from the setting, with an absent setting still giving false.